Several run and callback methods, including LocationTimeout.run, start by copying their own fields into local variables of the same names and then use only those copies. The code is harder to read for no benefit. The methods should use their fields directly without any change in behaviour.

In LocationTimeout.run, the first thing the method does is copy locationListener, locationManager and session into locals. Later it copies bridge, lastLocation and callbackId the same way. Each local has the same name as its field, so the copies only add noise. The same pattern appears in RecordingFinisher, ReverseGeocodeTask, CameraSurfaceListener and ImageTask. My plan is to delete the copies and let the names resolve to the fields. The logic stays as it is: the session.element guard, the removeUpdates call wrapped in try, and the identity check before clearing bridge.activeLocationListener.

This is only safe if none of these fields can be reassigned while run is executing. I need to confirm they are final, or at least only set in the constructor. That matters most for lastLocation, whose comment says it is captured at construction. It also matters for ImageTask's maxSize and quality, which are now read after decoding. session needs no extra check because it is a shared reference and only its element changes. Existing tests should still pass. One worth pinning down is that a second run does nothing.